WebVTT cues whose STYLE block names a font the app supplies through the resolver's font map still render in whatever the system resolves from that family name, usually the default font. Both plain styled text and boxed text (background colour or border) should use the app's typeface when the map has an entry for that name. This matters because subtitle authors rely on those bundled fonts for look and line width, and measured widths currently come out wrong.

Right now applyTextSpans always adds a TypefaceSpan built from contentAttribute.fontName. createBorderStyle copies only fontName into the BorderStyle, and BorderedSpan.applyFont calls Typeface.create(fontName, style). Both paths resolve the font by family name, so a name that exists only in the map the app passes through setFontTypeMap is never looked up. The resolver already keeps that map in mFontTypeface, but cue styling does not read from it.

I'll add a small helper that returns the mapped Typeface or null. When the helper returns one, the plain path uses the TypefaceSpan(Typeface) constructor, which only exists from API level P. Below P it falls back to the name-based span. For bordered text I'll add a typeface field to BorderStyle, defaulting to null. applyFont then derives from it with Typeface.create(typeface, style), so bold and italic still apply on top of the app font. A null map or a missing key keeps today's name lookup, so unmapped fonts behave as before.

The test maps "Mono" to Typeface.MONOSPACE and declares two classes in the STYLE header: a plain one, and a boxed one with a background colour. For the plain cue it asserts that the TypefaceSpan carries exactly MONOSPACE. For the boxed cue it checks that BorderedSpan.getSize matches a monospace paint's measured width of "iiii" at size 53. A narrow-glyph string makes a default-font fallback show up as a different width.